Several animation and cleanup methods in the lottery and level-bar views have misspelled names, such as a "sacel" scale-animation helper, a "stat" fly animation and a "destory" teardown method. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In KwLevelBarView, the private helper getSacelAnim builds an ObjectAnimator from two PropertyValuesHolders, one for scaleX and one for scaleY, using the given scale values. selfScoreAnim calls it to grow the score text from 0 to 1. The name is only a typo for "Scale". Because the method is private, renaming it to getScaleAnim touches just its declaration and the call sites inside this class. I still need to search the class for any other calls to the old name, since only one call is in front of me. The body stays exactly as it is.

The same cleanup also covers BigCardView and LotteryCard. There, statFlyAnim becomes startFlyAnim and destory becomes destroy. Those two methods are public, so every caller must be updated, including LotteryCard's closePopWindow. Other modules or reflective callers probably don't exist, but I'll grep to be sure. There is no behaviour to test; a clean compile is the real check.